Widget JSON that contains a background-colour modifier, or a shape inside one such as a circle or cut corners, does not decode with the app's Json configuration. Saved widgets with backgrounds have to load, re-save and render with the right colour and shape.

The app-wide Json instance registers a polymorphic subclass for each modifier it knows, such as ColdFillMaxHeightModifier, ColdColumnWeightModifier and ColdAspectRatioModifier. ColdBackgroundColorModifier is not in that list. It now has an explicit SerialName and uses ShapeSource for its shape. ShapeSource is an open polymorphic type with no registered module, so a "type" discriminator for the modifier or for a nested shape cannot be resolved. I'll register ColdBackgroundColorModifier next to the other modifiers. I'll also add a polymorphic block for ShapeSource that covers CircleShape and CutCornersPercent.

CircleShape is an object whose serializer sits behind a lazy ObjectSerializer, so I'll pass CircleShape.INSTANCE.serializer() with a cast, the same way the neighbouring entries pass hand-written serializers. CutCornersPercent gets CutCornersPercentSerializer directly. When a widget omits shapeSource, the modifier falls back to its default, CutCornersPercent(0, true).

A test should check three things. First, that a background with an explicit circle decodes and that one with no fields decodes to the defaults. Second, that encode-then-decode gives back the same widget. Third, that rendering fills the circle red and leaves the corners outside it transparent.